The UI tests trigger row views and buttons by calling performClick on views that nobody checks are on screen. For list rows they go further and build a fresh row from the adapter, one the user never sees. As a result a test can pass while the real screen hides, disables or fails to lay out the control. Interactions should go through what is actually displayed, the way a user would.

In this test, the feed row's head layout is reached through l.getAdapter().getView(0, null, l). That inflates a detached copy of the row, and the click goes there instead of to the row the ListView laid out. The photo chooser's select_a_photo_tv is fired with performClick directly. Neither path asks whether the view is attached, visible or enabled. So a regression in layout or visibility would not break the test.

I'm switching both spots to shared helpers: tap for a view and shownRow for a list row. Other tests get the same treatment, along with pick for list items. That keeps the checks in one place rather than repeated per test. Because a helper named tap now takes a view, the old text-based tap overload becomes tapText in the other tests. The main thing to settle is that shownRow returns the row as laid out and fails clearly when that position is not on screen. Tap should fail on a hidden or disabled view, not click it quietly.